Several associativity test classes (BranchCommandsTest, DuplicateCommandTest, ExpandStructureCommandsTest, EquivalenceCommandsTest, PathOccurrenceTest) each keep their own private copy of the same small helpers: one gets an object's type instance identifier, and one builds view-based navigation criteria. The copies drift and clutter the tests. Please keep one shared definition that all these tests use, with no change in test behaviour.

In BranchCommandsTest there is a private static tii(Object) that wraps TypeIdentifierUtility.getTypeInstanceIdentifier. There is also a criteriaFor(View) that builds a ViewConfigSpec with parentIncluded set to true, wraps it in a NavigationCriteria, and returns a NavigationCriteriaHolder. The same bodies appear word for word in the other associativity tests, and PathOccurrenceTest has a package-private tii. BomFixture in wt.associativity already serves as the shared test helper for building BOMs and equivalence links, so it is the natural home. A new base class would force an inheritance relationship on tests that don't otherwise need one, so I'd rather not add one. I'll make both methods public static on BomFixture and pull them in with static imports. That way call sites like tii(part) and criteriaFor(view) stay unchanged.

In this file that means adding the two static imports, deleting both helpers, and dropping the now-unused ViewConfigSpec import. TypeInstanceIdentifier, NavigationCriteriaHolder, Collections and TypeIdentifierUtility imports may still be used elsewhere in BranchCommandsTest, so I need to check each one before removing it. BomFixture gains the imports those helpers need. No new test is needed; the existing suites passing unchanged is what confirms the helpers behave exactly as the old copies did.